The share test in DetailActivityTest prints the share text and the short link's redirect target to standard output. That is leftover debugging noise. It clutters the test logs and adds nothing, because the assertions already check both values. Remove the output and leave the test's checks unchanged.

The share test fetches the started chooser intent and pulls out EXTRA_TEXT. It checks that the text starts with the "Check out Kokusai Street!" prefix and a tinyurl address. It then opens the fifth space-separated token as a URL with redirects turned off, and checks that the Location header ends with the expected map query. Two System.out.println calls sit beside these assertions and echo the text and the header. They were probably added while the test was being made to work. They don't affect the outcome, and they fill the console output on every run.

The fix is to delete just those two prints and leave every assertion as it is. I don't want to swap them for logging or assertion messages. That would change the test's shape, and the two assertions already pin down both values. This cleanup likely matches the other test classes, where ad hoc debug output is being moved into shared support. Nothing else in this file has to change.